ContentListItem's describeContents() gets its Parcelable contents flag from a sort-order helper in the sorted-list adapter library. Parceling has nothing to do with sort order. The value should come from something meant for Parcelable defaults, so the coupling is clear and the result is a plain 0.

Right now ContentListItem.describeContents() returns SortOrder2.getDefaultOrder(this). That ties Parcelable's contents flag to the default sort order of a SortableModel. The two concepts are unrelated. If the default ordering ever changes, the Parcelable flag changes with it, even though none of these models holds file descriptors or other special objects. The unclear name SortOrder2 also hides what the call is for. I'll add a small final class in the library core, SortableModelDefaults, with a static describeContents(SortableModel) that always returns 0, and point ContentListItem at it. I'm not inlining "return 0" because other SortableModel implementations probably share the same pattern and can switch to the same helper.

Other callers of SortOrder2.getDefaultOrder that use it for describeContents still need a check, and they need the same switch. A test should assert that describeContents() on a ContentListItem subclass returns 0 whatever sort state the item is in.